When a post's title, thumbnail, date, timestamp, format, duration or badges change but its postId stays the same, the list row keeps showing the old values after a new list is submitted. Rows should refresh whenever any field they display changes, while still being recognised as the same item.

The diff callback on TrackAdapter has two methods, a and b. Their names are unclear, but the doc comment says both compare only postId. b acts as the identity check, which is right. a is the check for whether a row must be rebound, and since it also compares only postId, DiffUtil treats an edited record as unchanged and never rebinds the row. The fix is to keep b as it is and make a also compare title, thumb, date, timestamp, format, duration and badge1 through badge3. Using Objects.equals handles null fields. I could instead add an equals method to PostRecordE and call it here, but that would change the behaviour of every other place that compares these records, so I keep the comparison inside the callback.

I still need to check what the view holder actually binds. Any displayed field that a does not compare would still go stale, and comparing a field that is never shown only causes extra rebinds. A test should cover three cases. Two lists with the same postId and a changed title should produce a change notification. Identical records should produce none. A different postId should still count as a different item.